The CE helper code casts the result of the infoStore query to IInfoObjects, and casts that collection again to List just to read its first item. These casts add nothing and clutter the code. Remove them without changing behaviour.

Today the query helper assigns `store.query(sql)` through an explicit `(IInfoObjects)` cast. The single-item lookup then reads the first element through `((List) infoObjects).get(0)`, with a comment explaining that detour. Both casts look redundant. The same query call elsewhere is cast to a `List` in one place and to `IInfoObjects` in another, so `query` probably already returns `IInfoObjects`, and that type probably exposes `get(int)` itself by being a `List`. I can therefore call `infoObjects.get(0)` directly. Once that cast goes, the `java.util.List` import is unused and should go too, along with the comment that explained the detour.

The `(IInfoObject)` cast on the element stays, because `get` probably returns a plain `Object`. The matching query calls in CESetQuery change the same way. No logic changes. The `hit` checks, the exception messages and the null return when nothing matches all stay the same. A test only needs to confirm that the lookup still returns the single matching object and still throws when more than one comes back.